In the message list adapter, a row whose code has no stored record can reuse a recycled checkbox that still carries the previous row's click listener. Tapping it then acts on another code's record. Rows with no stored record should not react to clicks on the checkbox.

In getView, the adapter looks up a MsgFieareDz row by "dz" for the item at this position. Only when that lookup returns something does it attach a click listener to holder.cb_meaasge_choose and restore the stored check state. When the lookup returns null, nothing touches the checkbox. Because convertView is recycled, the checkbox keeps the listener that was bound for whatever row last used the view. That listener closes over the other row's msgFieareDz, so a tap on an unrelated row writes to the wrong record.

The smallest correct fix is to clear the listener with setOnClickListener(null) in the null branch. I am not trying to invent a default record or change the check state here. The check state still carries over on recycled views, and I will update the comment to say so. The temp field's dependence on bind order is a separate issue that I am leaving alone. A test should bind a row that has a record, then recycle its view for a code with no record, and confirm that clicking the checkbox changes no database row.